The Android UI tests for the card flows repeat the same order walk-through in two places: CardJobsTest (re-issuing a blocked card) and ShopJobsTest (ordering a replacement debit card). Each one accepts the terms, adds an address, picks مریم حسینی, chooses delivery by post and a morning slot, then continues to the summary. The two copies are already identical and will drift apart as the order screen changes. We want one shared step that both tests use. Each test should keep only the checks that are specific to its own flow.

Right now CardJobsTest and ShopJobsTest each contain about a dozen identical lines. Both read the `action_accept_and_continue` string and idle until a Compose node with that text exists. They click it through a semantics action and open the DebitCardActivity that then starts. After that they call `addAddress`, tap "مریم حسینی" and "ارسال با پست", wait for a visible "۹ تا ۱۳" view, and press `continueButton`. The only real difference is where the string comes from: one test uses `home`, the other `context`. Having two copies is why each test file carries its own set of Compose test imports.

I'll move the sequence into a top-level function in the `debitcard` test package, next to DebitCardActivity. It takes the RunningApp and a ComposeTestRule and returns the DebitCardActivity sitting on its summary. I'll read the accept string from `running.app` so the function doesn't need an activity or context passed in. I thought about a shared base class or a JUnit rule, but both tests already hold `running` and `compose`, so a plain function fits with less ceremony. Keeping the "no delivery times" dump message matters, because it is the useful failure output when the slot never shows.

After the extraction, both test files drop the Compose semantics imports and the `addAddress` import. CardJobsTest lives in `walletcards`, so it needs an import for the new function. ShopJobsTest is already in the `debitcard` package and needs none. `View` and the other imports in those files are probably still used elsewhere, but that needs a check before removing anything more. The returned activity has to be the same one the tests then assert on, so they keep calling `Screens.expect` and `continueButton` on it.

There's no new behaviour to test here. The two existing tests are the check, and they should pass unchanged. CardJobsTest should still see "0017  0000  8610  6219" on the summary, and ShopJobsTest should still see the address and "نشانی".